The app's Retrofit interface offers no way to fetch a settings file by its server path (such as settings/main or settings/content/NAME), and none to upload a file under an id. Main-activity settings, content settings and file uploads need both calls to reach the server.

ApiService now declares fixed endpoints such as withdraw/form. Callers that need settings JSON or a raw file upload have nothing to call. Settings live at paths with slashes, like settings/main and settings/content/NAME. So I use a single @GET("{path}") with @Path(encoded = true), which keeps the slashes intact instead of escaping them. I return Call<JsonObject> so callers can read fields such as "title" without a dedicated model class. That means importing Gson's JsonObject.

For uploads I POST to "upload" with the id as a query parameter and the file as an okhttp3 RequestBody. The response comes back as ResponseBody, because callers only check isSuccessful. Existing methods stay untouched. Tests should pin down that the settings path reaches the server unescaped, and that an upload carries the id query and the body bytes.